The include-string lookup can cache bad output. If the database read fails with an SQL error partway through, the tags built so far are returned and stored in the cache. Every later call then gets that incomplete string until the entry leaves the cache. Separately, the two deprecated overloads share cache entries even when one of them transcodes CSS paths and the other does not, so each can serve the other's output. I want a failed read to return an empty string and never be cached. Cached entries should only be shared where the output really is the same.

Today each public getIncludeString overload builds a cache key, reads from cache, and on a miss calls one of the getIncludeStringFromDb helpers and stores whatever comes back. Both helpers build the result by appending tags as they read rows. When an SQLException is thrown (or a SqlQueryException in the second helper), the catch block only logs e.getCause(), and the partially built string falls through to the return. The caller cannot tell this from a good result, so it caches it. The comments even document this. Since a cached empty or partial string is non-null, it counts as a hit and the DB is not re-read for that key until the entry leaves the cache.

The fix needs the helpers to signal failure. Null is the simplest choice that fits the existing code. On a miss the callers already treat null from cache.get as "not there", and a real empty result is a non-null empty string, so null as "the read failed" doesn't clash with a legitimate value. I'll set returnStr to null in every catch block of both helpers. A separate exception or a status flag would ripple through every overload for no real gain. The helpers appear to be internal, though I should still check whether anything else calls them directly and would now see null.

Each caller then has to handle the null. On the cached paths I return "" immediately, before cache.set, so nothing is stored and the next call tries the DB again. On the cache-disabled paths there is nothing to protect, so I just turn null into "" and let the existing logging and return carry on. Public callers keep getting a non-null string as before. The only change is that a failure now gives them an empty string instead of a fragment. This applies to all three overloads: the deprecated Connection one, the deprecated baseUser one, and the request/session one.

The second problem is the key. The deprecated Connection overload uses nomeVista§nomeServlet§lingua§ALL, and so does the baseUser overload. But the baseUser route always passes a null global, so its CSS paths are never transcoded. The Connection route forwards global and aContext, and can produce transcoded paths. Whichever call fills the entry first decides what the other receives. I'll add a §CSS suffix to the Connection overload's key when both global and aContext are non-null. With the suffix, the plain §ALL key is only shared when the output should match. I'm assuming transcoding only happens when both are non-null. I need to confirm that against the helper, because if it only needs global, the condition should follow that instead. I'll update the comment about the shared key, and leave the existing lingua note alone, since an empty lingua still makes its own entry.

Edge cases: if a connection fails to open in the baseUser overload, an error is logged and a possibly null connection is passed on. Whether that then throws inside the helper's try, and so lands in the null path, is worth checking. A result that legitimately has no rows must still be cached as "", and it will be, because it stays non-null.

Tests should cover several things. Force an SQLException in the DB read and check three points: the overload returns "", the cache has no entry for the key, and a second call reads the DB again. Run the same test with cache disabled. Check that a read with no rows caches "". Check that the Connection overload with non-null global and aContext uses a key different from the baseUser overload for the same view, servlet and language. With a null global, the two overloads should still share the same entry.